When a graphical object is built from a file path, its bitmap loading goes through a one-use local variable that adds nothing. I want the path branch to read as directly as the other source branches, with exactly the same behaviour, so the loading sequence is easier to follow.

In the path branch, the code calls BitmapManager.decodeSampledBitmapFromBitmapPath with the context, bitmapPath, targetWidth, targetHeight and rectF. It stores the SampledBitmap result in a final local, and on the next line it assigns sampledBitmap.getBitmap() to originalBitmap. The local is never read again, so it is only noise next to the other branches, where the picture-info branch simply throws. I can chain getBitmap() onto the call and assign it to originalBitmap in one statement.

Behaviour does not change. The same arguments are passed in the same order, and if the decoder returns null, the chained call throws a NullPointerException at the same point the two-line version did. Whether the SampledBitmap import is still needed elsewhere in the file needs a look before I drop it. No new test is needed beyond confirming that existing path-based loading still yields the same originalBitmap.